The JPEG saving code that copies EXIF metadata from a source photo into newly encoded JPEG bytes calls a metadata library through short, unclear package and class names such as `h`, `g` and `b.c.b.b.d.c_2`. Nobody can tell what it does, and it is tied to those opaque types rather than the public API of the Apache Sanselan imaging library. It should use Sanselan's documented classes and methods directly, with the same behaviour: keep the source's EXIF, drop the embedded thumbnail and image data, and fall back to the plain bytes when anything is missing.

Today `copyMetadata` reads metadata from `sourceFile` through `h.b`, casts the result to `b.c.b.b.d.c_2`, and gets an output set with `sb().yb()`. It walks the directories returned by `i()` and calls two overloads of `c(...)` with typed nulls on each one. Then it writes the result into a `ByteArrayOutputStream` with `new b_2().b(jpegData, output, exif)`. When the metadata, the cast result or the output set is null, it returns `jpegData` unchanged, and it swallows any `Throwable` from the rewrite. The logic is sound, but the names say nothing, so I can't check it against the library's documentation or keep it working when the dependency changes.

I'll map each step onto the matching Sanselan call: `Sanselan.getMetadata`, a cast to `JpegImageMetadata`, `getExif().getOutputSet()`, `TiffOutputSet.getDirectories()`, `setJpegImageData(null)` and `setTiffImageData(null)` on each `TiffOutputDirectory`, and finally `ExifRewriter.updateExifMetadataLossy`. Clearing the JPEG and TIFF image data on every directory keeps the old thumbnail out of the new file. The lossy rewrite matches the current "replace the whole EXIF block" behaviour. I'm keeping the control flow, the null checks and the early returns exactly as they are, so this is a rename of calls and not a change in behaviour. Other classes are moving to their real library APIs at the same time, for example the JSON code in the image search, so the imports here should match that.

Some edge cases stay as they are today. A non-JPEG source makes the cast fail, and `getExif()` can return null. How those exceptions surface depends on the enclosing catch, which I still need to look at. A test should save from a JPEG with EXIF and check that the tags come through and no thumbnail remains. It should also check that a null `sourceFile` and a source with no metadata both return the input bytes unchanged.